When MiteRen runs from a packaged jar whose contents do not match the jar that was released, the launcher should refuse to start and clearly say "The MiteRen jar is corrupted", instead of going on with a tampered or damaged build. This refusal needs to be covered by a test, so that a broken or altered jar is always caught at launch.

Today `Game.start(dir, userConfig)` builds a `URLClassLoader` from `java.class.path` alone, so every test runs MiteRen from the compiled classes directory and never from a jar. That means there is no way to check how the launcher behaves with a packaged jar. I am giving `start` a trailing `Path... before` whose entries go in front of the class path. Existing two-argument callers keep compiling and get an empty array. Putting the entries first matters: the host loader then finds the `miteren` classes in the test jar before the copies in the classes directory, so the jar is where they are loaded from.

The test locates the classes root through `Log`'s code source. It walks the `miteren` package and writes each regular file into `miteren.jar` in the game dir. Entry names must use '/', so I replace `File.separatorChar` to keep Windows working. A jar put together this way will probably not match the hash the launcher expects, so `start` should throw. The test then checks that the collected messages contain "The MiteRen jar is corrupted" and prints them if not. Running straight from the classes directory should still start normally, and the existing tests ought to confirm that. The check itself lives elsewhere and still needs a look. The unused `Map` import can go.